The photo capture view model no longer builds after the capture use case and the capture state types were reshaped. The use case's result states now sit under a nested State type, and the countdown state's field has a new name. The view model should compile again and keep the same behaviour for countdown, failure, capture and preview. Its state flow should also stop being part of the public API.

Right now PhotoCaptureViewModel does three things. It publishes `_state` as a public `state`. During the countdown it builds `PhotoCaptureState.CountingDown(secondsLeft = ...)`. When it collects from the capture use case, it matches on `PhotoCaptureUseCase.Failed`, `Captured` and `PreviewReady` as if they were top-level members of the use case. The use case now nests these under `PhotoCaptureUseCase.State`. The countdown state takes `remainingSeconds`. So the `when` and the constructor call both fail to compile. The fix is mechanical: qualify the three branches with `State`, and pass the countdown value under its new parameter name. The behaviour does not change. Failed still maps to Failed and Captured to Captured. PreviewReady still produces Blended with the request and starts blur detection on `request.preview`.

I am also narrowing `state` to internal. That fits the wider cleanup going on nearby, such as the CameraXManager `state` property and the repository `sequence` property. Anything outside the module that reads `state` will break, so its consumers probably need a look. Tests in the same module can still read it. A test should fake the use case so it emits each nested state, then check the resulting PhotoCaptureState values. It should also check that each step of the countdown appears as CountingDown carrying the right remaining seconds.